Log calls across the app pass the level to AppLog.logInfo as a bare boxed integer, Integer.valueOf(4). This hides which severity is meant and is easy to get wrong. Each call should state the intended info level by its standard Android name, so the logs read clearly and stay consistent.

In SelectFreeAppDirPickedCallback, the call that records the chosen free app directory and its safebox.db path gives AppLog.logInfo the level as Integer.valueOf(4). That 4 is probably meant to be Android's INFO priority, but a reader has to know that to tell. The same magic value is repeated in many classes: the click listeners, DbInitThread, GalleryImageAdapter, SafeboxChngpassActivity, ThumbnailCheckTask and others. I'll replace it everywhere with android.util.Log.INFO and import Log in each file. Using the platform constant is better than adding a constant of our own, because it already carries the right meaning.

Log.INFO is a primitive int, while the old argument was a boxed Integer. If logInfo takes an Integer, autoboxing passes the same value. I still need to check its signature to be sure every call compiles and that the level it receives is unchanged. The message text and the logic around it, including the dbFile.exists() branch and doImport(appDir), stay as they are. A test should check that logging still happens at the info level.